Several view models name their Retrofit call `authenticateForStatement` and hold their LiveData in names that don't match, like `listNewsModel` in the team and about-us screens or the misspelled `liceCounsellingList`. This misleads readers. The names should describe what each variable holds, consistently across the view models.

In DailyThoughtViewModel.getDailythought, the Retrofit call for getDailyThought is stored in `authenticateForStatement`. No authentication or statement is involved here. The variable is just the pending call whose request URL gets logged and which is then enqueued. The same name appears in the news, counselling, team, about-us and prayer view models, and it was probably copied from elsewhere. I'll rename it to `call` in each place. The LiveData here is already called `liveDailyThought`, so that name stays, and the other view models' LiveData should follow the same `live…` pattern.

There is one subtlety. The `onResponse` and `onFailure` callbacks already take a parameter named `call`. That is fine: the parameter shadows the local inside the anonymous class, and the callbacks never touch the outer variable. This is a rename only. The status check, the posted values and the URL logging stay the same, so it compiles and behaves as before, and no new test is needed beyond confirming the build.